Several names in the other-settings screen say something they don't mean, and that makes the visibility logic hard to follow. The field that holds the current band is called as if it were a reminder configuration. The heart-rate interval callback's flag reads like "no end time" when it actually means "hide the row". The ring power-off handler calls its connection state a "type". The max heart rate picker's callback names its value a "step". Please rename these so each reads as what it is. Behaviour must not change; this is purely for readability and safer future edits.

The field `reminderConfig` is assigned `BandStateManager.getInstance().getCurrentBand()` and has type `BandInfo`. Its only use here is the null check and `supportsFeature6()` before `rlReminderToMove` is shown. So it is just the current band, and the name `reminderConfig` makes a reader think it holds reminder settings. I'll call it `currentBand`. It is package-private and not private, so I'll check whether anything else in the project reads it by name. Probably nothing does, but that's worth a search before renaming.

`onHeartRateIntervalVisibilityChanged` takes a `Boolean noEndTime`. The Javadoc already says true hides the interval row and false shows it, and the body does exactly that. It does so only after the `HeartRateSettings.isIntervalSupported()` early return. `hidden` matches the doc and the branch. Likewise, `updateRingPowerOffVisibility(Integer type)` compares the value to 2 and 0. The comments call it "the state" and say 0 is the not-connected case, so I'll rename it to `state`. In the max heart rate dialog, the lambda passed to `showListChoiceDialog` forwards `step` to `onMaxHeartRateSelected`. The value is the selected heart rate, so `hr` fits. That lambda also uses `HeightOptions` for the list and index, which looks odd for heart rate. That's a separate question and I'm leaving it alone here.

I thought about going further, for example turning the state integers into named constants or changing the `Boolean` parameters to primitives. That would change types and possibly how callers pass values. In particular, auto-unboxing of a null `Boolean` or `Integer` already happens in these methods, and I don't want to alter that while doing a naming pass. Pure renames keep the change trivially reviewable. All these are local parameters or a field, so no callers change signature. If the field is referenced elsewhere, those references must follow.

A test can't observe names, so the useful check is that behaviour is unchanged. State 2 with battery at or below 100 leaves the power-off row untouched. Any other state, or a battery above 100, hides it. State 0 also hides the alarm row. The interval row stays untouched when intervals aren't supported. The reminder row is made visible only for a non-null band that supports feature 6; otherwise it keeps its layout visibility.